When the app's R class is missing, getResourceId and getResourceIds fail with a ClassNotFoundException, but neither method declares it. Callers can't catch it by type and aren't warned it can happen. Both methods should declare the exception so callers handle it on purpose.

Right now getResourceId catches the ClassNotFoundException from looking up the R class and rethrows it through sneakyThrow, typed as RuntimeException. The signature says nothing about it. A caller that writes catch (ClassNotFoundException) gets a compile error, because the compiler thinks the try body cannot throw it. The only choices left are catching Exception broadly or letting the app crash. I could wrap it in a RuntimeException or return 0 instead, but a wrapper changes the type callers see, and returning 0 hides a real setup error. Declaring throws ClassNotFoundException keeps the runtime behaviour exactly as it is and makes the failure visible. I'll keep the sneakyThrow rethrow and correct its comment.

getResourceIds probably fails the same way, so it gets the same declaration. Every caller of either method now has to catch or declare the exception, so all call sites need a look. A test should check that a missing R class makes the call throw ClassNotFoundException, and that a caller can catch it by that type. It should also check that normal lookups return the same ids as before.